After a full sync that changed something, the cleanup of unused thumbnails is started in the background while the remaining sync steps keep running. That overlap can let the cleanup work against data the later steps are still changing. The cleanup should finish before the sync moves on, and still leave the progress dialog alone.

Today, once `SyncMedia` and `DeleteFoldersThatDoNotExistInTheFileSystem` are done, a full sync (`rootFolderToStartFrom == null` and `allFoldersImpactedBySync` not empty) hands `DeleteUnusedThumbnails(activity, true)` to `Utils.StartRunnable`. It then goes straight on to `SyncMediaMetaData` and the later import work. The cleanup decides which thumbnails are unused while those steps may be adding or changing media items, so it could probably drop a thumbnail that is about to be needed, or touch the same stored data at the same time. I will call it directly in sequence. It keeps `skipProgress` set to true, because the progress dialog still belongs to the following steps. The comment needs to say it now runs here rather than on another runnable. The cost is a slower sync, which seems acceptable for a cleanup that only runs after changes.

In the import branch that does not create a new file, I also pass the existing `uri` to `SetMediaTypeAndCopyMediaFileToFolderIfNeeded` instead of parsing `mediaFileUriString` again. I still need to check that `uri` in that scope really comes from the same string. A test should confirm that after a full sync the unused thumbnails are gone before metadata sync begins, and that thumbnails for newly synced media survive.